In the iLBC audio engine, the all-zero 160-sample buffer used for priming the playback track, filling drops, and seeding the echo-reference slots is named `recordFrame`. It is never recorded into, so the name misleads anyone reading or changing the playback and echo-cancel paths. Rename it to say that it is silence. Behaviour should stay exactly the same.

Today the field `recordFrame` is a 160-sample short array, 20 ms at 8000 Hz. Its own comment says it is never written and stays all zeros. Every use treats it as silence. It seeds `playSlots[i].pcm` when slots are first created. It is written ten times to the track when `writeCounter` is 0 to prime playback. It stands in for `decodedFrame` when a queued frame is missing and when the stream has not primed yet. The name suggests captured microphone data, which invites someone to fill it from the recorder later. That would quietly break priming, drop concealment and the echo reference all at once. So the fix is a rename to `silenceFrame`, with no change in logic.

I keep one shared array and do not allocate a fresh zero buffer at each site. The sharing is safe only as long as nothing writes into it, so I need to check that no path mutates `pcm` or `decodedFrame` in place. The echo-cancel store after `writeToTrack` probably needs a look for exactly that. I also have to catch every reference across the file. Existing playback tests should pass unchanged. A useful extra check is that the silence buffer is still all zeros after a run that includes drops.